The group-buy order list adapter still depends on the app's own helper classes in com.dorletec.ttmall.common for time formatting, image loading and price formatting. Those helpers are moving into the shared common library, where the utilities have new package locations and new names. This adapter needs to use the library versions so that the app-local helpers can eventually be removed. The order list must look and behave exactly as it does today: the same order time text, goods image, price styling, and "0.00" fallback for a missing price.

Today the adapter's bind code does three things through the app-local helpers. It formats the order time with CommonUtils.formatTime(order.getTime()). It loads the goods image into the SimpleDraweeView with ImageLoader.loadImage. It builds the styled price with CommonUtils.formatPrice(context, 10, price, 16, 13), and when goods.getGp() is empty it passes "0.00" instead. The other files being migrated follow the same pattern. In the shared library, time formatting lives in TimeUtils as formatCompactDateTime, image loading is ImageLoader.display, and CommonUtils and ImageLoader now sit under com.dorletec.common.utils.

I could keep thin forwarding wrappers in the old ttmall.common package so that call sites stay untouched. That would leave two homes for the same helpers, and it would defeat the point of centralising them. So I will switch the imports and rename the calls directly. CommonUtils keeps its class name but moves packages, and its price helper is now buildPriceSpan with the same argument order: the context, 10, the price string, 16 and 13. I keep the empty-price branch and the status-text logic unchanged, including the null check on getGroupobj(). The existing comment notes that getGoods().get(0) throws when the list is empty, and I leave that as it is.

Things to confirm before relying on this:
- TimeUtils.formatCompactDateTime should produce the same pattern as formatTime did.
- buildPriceSpan should interpret the three size arguments the same way formatPrice did.
- display should handle a null or empty URL the same way loadImage did.

A test should check that binding an order produces the same time string and price spans as before, including the "0.00" fallback when gp is empty or null. Other adapters that still import the old helpers will need the same migration.